The "over" compositing mode treats a clear source bit the same as a mode that replaces the destination. Instead of leaving the existing pixel untouched, it wipes it. A clear bit should leave the destination byte unchanged and a set bit should paint it opaque, so that over actually composites.

Right now ComposeOver fixes destFactor at 0. The value is then (srcAlpha * 255 * mAlpha + 127) / 255, and with mAlpha at 255 that comes out to 0 or 255. The old destination byte srcVal never contributes, so a clear source bit writes 0 over whatever was already there. That is a replace, not an over. For over, the destination weight has to be one minus the source alpha, in the same 0..255 scale as mAlpha. So I'm setting destFactor to 255 - srcAlpha * 255. When the bit is set, the destination term drops out and the result stays (65025 + 127) / 255 = 255. When the bit is clear, the result is (srcVal * 255 + 127) / 255, which gives srcVal back exactly.

I'm leaving the rest of the formula and the clamp alone, and updating the comment to match. The existing clamp comment already assumes srcAlpha is 0 or 1. If other alpha values could ever reach this code, destFactor could go out of range, which probably still needs a look. A test should check that a clear bit keeps an arbitrary existing byte, such as 0x80, and that a set bit yields 255.